Menu sprites built from cached habitat parts come out wrongly sized and placed, because the part width and height are read from the wrong fields of the cached record. Separately, the type 3 (secondary) icon gets the type 2 rectangles instead of its own frame's. Both should use the correct data so they render and line up properly.

When GameMenu assembles a frame from sub-parts, it looks up each part in habitatCache and reads subId from recordA[0], but takes w and h from recordA[4] and recordA[5]. Those values then feed the centring step, which subtracts half the size from the frame-relative offset. With the fields shifted by one, every part is mis-sized and offset. Width and height should come from recordA[3] and recordA[4]. I'd still check how the record is filled, to confirm what index 5 actually holds. The fix is the index change alone; the centring arithmetic stays as it is.

In the frame lookup switch, case 3 calls getFrames(0x10700), the same as case 2, and a comment there calls that intentional. But the secondary icon draws frame 0x10701, so its hit and placement rectangles should come from 0x10701 as well. I'll point case 3 there and drop the stale comment. A test should check that a type 3 lookup returns the 0x10701 rectangles and that type 2 is unchanged. It should also cover a composed part with a known w and h and check that it lands centred on its frame offset.